Callers coming from another image-picker library use builder calls that GalleryBuilder does not offer: setMaxCount, fullScreen, deletable, appendSelected and showOriginal. Their code does not compile today. Those calls should be accepted and behave sensibly, so callers can switch without rewriting their setup.

GalleryBuilder is a fluent builder. It already has maxCount, preview and editable, and build() simply returns this. The calls callers expect are the same ideas under other names. setMaxCount can hand off to maxCount. fullScreen maps to preview(), because the preview always shows full screen. deletable(boolean) maps to editable(boolean). I will make these thin wrappers rather than copy any logic, so each option keeps one place where it is set. I need to check that maxCount, preview and editable really mean what these aliases suggest.

Two calls have nothing to map onto. appendSelected describes what the picker probably already does: it keeps the selected pictures and adds new ones. showOriginal asks to turn off compression, and the picker probably returns pictures uncompressed anyway. Both will just return this, and a doc comment will say why. They must not throw. A test should check that each alias sets the same state as its target method and that the no-op calls return the same builder.